Several tests in the BIM model jobs suite begin with the same four-step preamble. Each opens the first project, taps "模型", follows the navigation, and waits until the screen reads "当前选择：1F层" with no dialog showing. The copies are identical, so a change to how the model opens, or to the wait, has to be made in every test and can drift between them. I want that preamble written once and shared, so each test states only what it actually checks. Every test's behaviour and assertions should stay the same.

Today viewsAModelAndAComponentsDetail, theLoadingRingTakesProgressFromAWorkerThread and theLoadingRingTakesItsOwnSizeInAScrollingList each repeat the same setup. They call BimProjectJobsTest.openProject(), tap "模型" through BimUser.tapText, call app.follow(5000), and then assert with app.until that, within 10000 ms, the screen contains "当前选择：1F层" and AppDriver.shownDialog() is null. The assertion message is app.screen(), so a failure prints what was on screen. After that, each test goes its own way: one picks the 2F floor, and the other two reach for the loading ring and dialog.

The need is plain duplication. I'll add a static helper, openModel(), in the test class beside the existing static helpers loadingDialog() and loadingRing(). It runs those four steps and returns the AppDriver. Making it static and package-visible matches how BimProjectJobsTest.openProject() is already reused from this class, so another test class could later call BimModelJobsTest.openModel() the same way.

I considered a JUnit @Before method, but not every test in the class opens the model, so a per-test setup would add work or break tests that start elsewhere. Returning the driver also keeps each test's local `app` variable as it is, so nothing else in the test bodies has to change. I'll keep the helper's wait on the 1F label and the absent dialog exactly as it is now. The 2F test depends on starting from a settled 1F state before it calls pickFloor, and the worker-thread ring test depends on no dialog being up before it shows loadingDialog() itself.

Nothing outside these tests needs changing. There may be other tests in the class that open the model the same way, and I should check whether any more can use the helper. This is a pure refactor, so no new test is needed. The existing three tests should pass unchanged, and the helper's assertion, with the screen text as its message, still pins down that the model has loaded on its first floor before any test-specific step runs.